The reported soft keyboard height is too large on devices with an on-screen navigation bar. The bar's height is counted as keyboard, so the video player area is mis-sized, and it shows a nonzero height even when no keyboard is open. Only the keyboard's real height should be reported.

Right now VideoPlayerController gets the keyboard height by taking the decor view's window visible display frame and subtracting visible.bottom from decor.rootView.height, clamped at zero. The visible frame leaves out the system navigation bar at the bottom, so that gap is always present. That makes the result too large by the bar's height, and it is nonzero even with no keyboard showing. The change detection against keyboardHeight and whatever is told the height then act on a wrong value.

My fix is to also subtract the bottom inset of the root window. I use stableInsetBottom because it stays the same whether the keyboard is up or not, which the system window inset may not. rootWindowInsets only exists from API 23 (Build.VERSION_CODES.M) and can be null before the view is attached, so on older APIs or when it is null I treat it as 0 and keep the old behaviour. The maxOf(0, …) clamp still guards against a negative result. A test should check that with a navigation bar and no keyboard the height is 0, and that with the keyboard open it equals the keyboard's real height.